On the trip details screen, the legacy reset event fires again on every recomposition while the ride is boarded, cannot end, and has no pending feedback. It should fire once each time that combination becomes true, so repeated resets stop happening during ordinary UI updates.

Right now TripDetailsLoadedStateComposable checks three things inline in the composition body: !feedbackViewModel.canEndRide(), !feedbackViewModel.hasPendingFeedback(), and tripDetailsViewModel.isRideBoarded. If all hold, it calls resetLegacy(repositoriesContainer) directly. Composition is not a place for side effects. Any recomposition while those conditions hold, for example one caused by the leg content updating, dispatches the reset again.

I'll compute the combined condition into a boolean and run the reset inside a LaunchedEffect keyed on that boolean. Inside, I still check that it is true. Keying on the value, not Unit, is what I want: the reset runs when the condition turns true. If it drops to false and later becomes true again, the reset runs again, which matches "once each time they become true". A key change to false just restarts the effect and does nothing. One edge case: leaving and re-entering composition runs the effect again, and that seems acceptable. A test should count resetLegacy calls across forced recompositions with the conditions held true, and expect exactly one, plus one more after a false-then-true toggle.